Several activities, including AuctionDetailActivity, cast the result of findViewById to View when assigning plain divider or indicator views such as view, v_ppxq and v_pxbg. That cast changes nothing, and lint and the IDE flag it as a redundant cast. The warnings should go away without any change in behavior, so the view-binding code reads cleanly.

In AuctionDetailActivity's view setup, most fields are assigned with casts to their concrete types, such as TextView, LinearLayout, Banner and SpecViewPager. Those casts carry information. The fields view, v_ppxq and v_pxbg, however, are assigned through a cast to View itself. findViewById already returns a View, and with newer SDKs it is generic, so that cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings. AuctionDetailActivity2 repeats the same v_ppxq and v_pxbg pattern, and AuctionRecordActivity does the same for its views array, so I'll clean those up together.

I'll drop only the View casts and leave the typed casts alone. Removing casts like TextView could break compilation if the SDK's findViewById is not generic, and a mass conversion to another binding approach would be far outside this cleanup. Runtime behavior stays identical, since the assigned object is the same. The only thing to verify is that the project still compiles and the redundant-cast warnings for these lines are gone. No new test is needed.